Two tests in HealthTest fill in the blood-pressure entry screen by finding the high-pressure, low-pressure and heart-rate fields one at a time and typing a value into each. This same three-line block appears twice, with only the numbers differing. That makes the tests noisy to read and easy to get out of step if the entry screen's fields change. I'd like the tests to state a reading's three values in one step, so each test reads as "enter this reading" and the field lookup is kept in one place.

Two tests in HealthTest do the same thing after they open AddRecordActivity through AppDriver.follow. The first reaches it from m_status_ll and the second from m_action_tv. Each then casts three views to EditText: m_high_pressure_et, m_low_pressure_et and m_heart_rate_et. The first sets "116", "74", "70" and the second "146", "95", "88". The only difference between the two copies is the values. Typing the three values is one action, and writing it out field by field hides that.

I'll add a private static helper between the existing bitmap and finishing helpers. It takes the AddRecordActivity and the high, low and rate strings, and does the same casts and setText calls. Both tests call it. Nothing else in them changes: the click on right_tv, the finishing wait and the time-picker steps stay where they are. The parameters stay as Strings rather than ints, so the values reach setText exactly as the tests wrote them. That also leaves room for a later test to type a blank or malformed entry. I'm not adding any validation or view-finding logic to the helper, because it is only typing values.

I considered a broader helper that also opens the entry screen or presses save. I decided against it because the two tests open the screen from different views, and the second sets the time before saving. A helper that covered those steps would need flags. No production code changes, and the test results should stay the same. The check is that both tests still pass with the same values going into the same fields, and that the parameter order (high, low, rate) matches the order of the fields.